On the change-phone screen's bind page, tapping the area selector opens the country list, but picking a country has no effect. When you come back, the page still shows China's code and name, and you may even land on the verify page again instead of the bind page. The chosen country's code and name should show on the bind page, and the user should stay on that page so they can bind a number outside mainland China.

ModifyPhoneActivity opens the country list with request code 12. It never handles the result, so the "code" and "name" extras the list sends back are dropped and area_code keeps China's code. There is a second problem. Coming back probably triggers a user reload that calls inflateUser, and inflateUser rebuilds the current-phone (verify) page. That can pull the user off the bind page. The currentIndex flag appears to be true while the verify page is showing, so I return early from inflateUser whenever it is false, which leaves the bind page and whatever the user typed alone.

To take the result, I override onActivityResult. On request 12 with RESULT_OK and non-null data, I set area_code from "code" and area_top from the choose_country_name format filled with "name". This needs an import of Activity. A cancelled pick leaves both fields as they were.

The settings test should choose the second entry in the list and then check four things: area_code reads "+852", area_top reads "国家/地区：中国香港", bind_page is still visible, and phone_edit still holds the old number.